The default-argument helpers in LineCalculator, getScaledLength$default and getCircleIntersections$default, still use meaningless parameter names such as f, f4, i and myPoint2. Their neighbours, isHorizontal$default and isVertical$default, already use descriptive names like withTolerance, tolerance and mask. This makes the bitmask defaulting logic hard to read and review against the comments next to it. Give these two helpers parameter names that say what each argument is. Behaviour and signatures by type and position must not change.

Right now getScaledLength$default takes a LineCalculator, two MyPoint values, a float and an int named i. If bit 4 of i is set, it replaces the float with 1.0f and then delegates to getScaledLength. getCircleIntersections$default works the same way. It takes two points and four floats, and when bit 32 is set it forces the last float to 2.0f before calling getCircleIntersections. The comments already call these values the scale and the tangency tolerance, and nearby helpers already name the bitmask mask. The only problem is that the parameter names hide this. Someone reading `(i & 32) != 0` with `f4 = 2.0f` has to count parameters to see which argument is being defaulted.

I plan a pure rename. In getScaledLength$default the arguments become start, stop, scale and mask. In getCircleIntersections$default the floats become radius1, radius2, scale and tolerance, and the int becomes mask. The names radius1, radius2 and scale are my reading of the circle signature, so I should confirm them against getCircleIntersections itself before settling on them. I leave myPoint and myPoint2 as they are in the circle helper because I am less sure what role they play there. I also leave getCrossDirection$default for a separate pass. Reordering parameters or changing types is out of scope, because callers pass these by position.

Since Java parameter names are not part of the call signature, no callers need to change. Existing tests should pass as they are. A quick check is still worthwhile: with bit 4 set, scale is ignored and 1.0f is used; with bit 32 set, tolerance becomes 2.0f; and with neither bit set, every argument passes through unchanged.